The recently-played filter can only be given rows of the Room recently-played entity, and it is internal, so no code outside its module can use it. Callers with nothing but an ordered list of game ids cannot reuse its ordering and de-duplication. It should accept plain ids and be public.

Right now `RecentlyPlayedOptionItemsFilter.filter` takes a list of `GamePublicationRecentlyPlayedEntity` and only ever reads `gameId` from each row. It maps every id to the first option with the same `gameId`, drops ids with no match, and keeps the first position of any repeated id. None of that needs the entity. Tying the filter to a DAO type is the whole problem: a caller holding ids from another source would have to build fake rows. So I will change the parameter to `recentlyPlayedGameIds: List<String>`, drop the entity import, and make the class public so code outside the module can use it.

I will keep the matching logic as it is: `mapNotNull` over the ids, then `distinctBy` on `gameId`. The order guarantee therefore holds as before. I will reword the comment so it talks about ids, not daoData, and keep the example where ids b, a, b, x with options a, b give b, a. Callers that pass entities today will need to map them to `gameId` themselves.

Tests should cover that example, an empty id list, and options that no id refers to, which are left out.